Compose screens hosted during the Robolectric tests stay alive after each test ends. Their leftover state can then leak into later tests in the same run. Each test should leave no hosted screen behind, so that every test starts clean and results don't depend on test order.

Today, ScoreForFriendTest's open() builds a MainActivity through Robolectric and drives the score screen through a ComposeHostView. Nothing in the class tears those screens down when a test finishes. The same holds for the other Robolectric test classes that host screens, such as RecordingTest, ProfileTest, ReplayTest and MainActivityTest. Screens that are still live probably keep compositions and pending work running into the next test, and that can make results flaky or order-dependent.

I want cleanup that runs whatever the test does, so I'll add an @After method, endScreens, that calls ComposeHostView.disposeAll(). That method has to exist on ComposeHostView and track every hosted instance, which still needs a look. ServerTestBase could hold a shared teardown, but RecoverStatsTest, MomentsProgressTest, ReplayTest and others don't extend it. A per-class @After is therefore uniform. I also need to check that disposeAll tolerates the case where no screen was ever opened. A good test runs two screen-opening tests back to back and checks that the second one sees no leftover host.